The app's networking code calls its shared utility through two class names, NetworkUtils2 and NetworkUtils. AbstractHttpAsyncService and many other callers still use NetworkUtils2 for the user agent and requests. Every caller should use the single NetworkUtils class, so one helper owns user-agent and HTTP behaviour.

AbstractHttpAsyncService imports com.gartetor.util.NetworkUtils2 only to read its static userAgent. It passes that value to HttpProtocolParams.setUserAgent, next to the connection and socket timeouts it takes from HttpModule. The same dependency appears across the codebase: DownloadHttpClient's DEFAULT_USER_AGENT fallback, the userAgent string in CardContentFragment's web view, and the calls to getString, getContent, httpGet, postParams, isNetworkAvailable and others. In this file the fix is an import swap and a reference change to NetworkUtils.userAgent. I am not rewriting how the parameters are built.

Keeping NetworkUtils2 as a thin forwarder would leave two names for one job. So every caller switches over together, including the ones in other modules. After that NetworkUtils2 can probably go, but I need to check for remaining references first. I also need to confirm NetworkUtils really exposes userAgent, DEFAULT_USER_AGENT and every method callers use, with the same signatures, and returns the same value. A test should pin that the User-Agent set on these requests is unchanged after the switch.